The charge/climate plan screen has several faults. Saving plans crashes when any plan has no scheduled-days data. After the plan count drops, for example from three to one, cards for plans that no longer exist stay on screen. When the plan-delivery status query returns a non-zero code, the screen stops at once instead of handling that result like any other status response. When status polling finishes through its final branch, the loading indicator never goes away. Plans without weekdays should save without crashing. The screen should show only the current plans, and the spinner should always clear.

When the screen builds the request list, each plan becomes a ChargeSchedulesV2Bean with a ScheduledDaysBean. The seven weekday setters each call planList.get(i).getScheduledDays() and then a getter on the result. A plan coming back from the server with no scheduled days, probably a one-off plan, makes that call null, and the first setter throws. I want to copy the weekdays only when the source object exists. Otherwise I leave the freshly constructed daysBean at its defaults and still attach it with setScheduledDays, so the request shape stays the same for every plan. I still need to check that the defaults in ScheduledDaysBean mean "no day selected" and not something the backend rejects.

The display branches fill in cards for the plans present, but they never hide cards for plans that are gone. The size-1 branch sets up plan 1 and the "add plan" row. The size-2 branch sets up plans 1 and 2. Neither touches the later cards. If the user deletes a plan and the list refreshes, cl_plan2 and cl_plan3 keep their old visibility and contents. So the size-1 branch should set cl_plan2 and cl_plan3 to GONE, and the size-2 branch should set cl_plan3 to GONE. The size-3 branch presumably makes every card visible through its setters, and I should confirm that while I'm in there. Clearing these views in one shared spot at the top would also work. But the show/hide decisions already live in each branch, so keeping them there matches the rest of the method.

In onChargingCommandStateSuccess, only a response with code 0 reaches controlPollingResponse. Any other code drops into the else branch. That branch hides the loading indicator, and nothing else in that method decides whether to keep polling or tell the user. Since controlPollingResponse already branches on the response itself, it is the place to interpret non-zero codes too. I'll pass every non-null response through and keep the direct hideLoading only for a null response.

Routing more responses into controlPollingResponse shows a gap there. Its final else branch clears mControlPollingDisposable but never calls hideLoading, so the spinner stays on screen after polling stops. I'll call hideLoading at the start of that branch. The sibling branch that shows the "网络请求失败，请连接后重试" toast should also be checked to confirm it already dismisses loading.

Tests should cover four things. Building the request from a plan whose getScheduledDays() is null must not throw and must still attach a days bean. Going from three plans to one must leave cl_plan2 and cl_plan3 GONE, and going from three to two must leave cl_plan3 GONE. A status response with a non-zero code must reach the polling handler and not end early. Reaching the final polling branch must both clear the disposable and hide the loading indicator.